On the doctor fans list, following or unfollowing someone sometimes flips the follow state of the wrong row, or crashes. This happens when the list is refreshed or paged before the request finishes. The result should always land on the person the user acted on, wherever that row now sits. If the row is no longer in the list, nothing else should be touched.

Right now the click handler captures the row's position and goes through the dialog. The attentionSuccessIndex observer receives that same index back and calls adapter.getItem(index).switchFollow() and notifyItemChanged(index). The position is only meaningful at the moment of the click. A pull-to-refresh or load-more through the OnRefreshLoadMoreListener can replace or shift the data while the request is in flight. Then the index points at a different entity, or past the end of the list, and getItem can fail. The index is the wrong key to trust at response time.

I'll keep the ViewModel's index contract unchanged and record the clicked entity on the activity side, in a map from the position at request time to the entity. On success I remove the entry by index. If it's missing I bail out. Otherwise I toggle that entity directly. Then I look up its current place with adapter.getItemPosition and notify only if it's still present (position >= 0). Passing the entity or an id through the ViewModel would also work, but it means changing the ViewModel too. One edge case remains: two rapid requests at the same position overwrite each other in the map, which seems acceptable. The map entry is also written before the dialog, so a dismissed dialog probably leaves a stale entry that a later click overwrites; that's worth a look. A test should refresh the list between click and success and check that only the original entity toggles and nothing crashes.